The lesson-item AroundClosure classes box and unbox through `org.aspectj.b.a.e.a`, an unclear name that is hard to trace. They should use the AspectJ runtime's own conversion helpers, so the closures are readable and clearly tied to the runtime API.

Today `StudyCourseDetailLessonTask3BindBAdvice.run` reads the receiver, the task-item-3 child binding, an int argument and the join point from `state`. It unboxes the int in state[2] and boxes the returned boolean, and it routes both through the same overloaded `org.aspectj.b.a.e.a`. One call name doing two different jobs hides which conversion happens where. The AspectJ runtime's `Conversions` class has `intValue(Object)` and `booleanObject(boolean)`, which make each step explicit. I want those rather than hand-written casts like `((Integer) state[2]).intValue()`, because the runtime helpers are what the rest of the woven code expects.

The sibling closures for task items 1 and 2 and the field-change closure need the same swap. In the field-change closure, state[1] and state[3] are ints and state[2] stays a plain Object. Other closures probably use the same `org.aspectj.b.a.e` calls and still need a look. The slot order and the casts stay as they are. A test should run each closure with a boxed int and check that the returned Boolean matches the body method's result.